The fragments' null-check and uninitialized-binding calls currently go through a project-local `runtime.Intrinsics` helper rather than the standard Kotlin runtime's intrinsics. That leaves `BookMark_Fragment` and its sibling fragments, such as the Juz, notes, surah and azkar screens, tied to a duplicate helper. The checks should use the Kotlin runtime's own `Intrinsics` while keeping the same behaviour and messages, so the local copy can be dropped or ignored.

In `BookMark_Fragment.onCreateView`, three kinds of call go through `runtime.Intrinsics`. The first is `checkNotNullParameter` on the inflater. The second is `checkNotNullExpressionValue`, applied to the view lifecycle owner and to the root `ConstraintLayout`. The third is `throwUninitializedPropertyAccessException("binding")` when `binding` is still null. The same import and the same calls appear in `Juz_Fragment`, `Quran_ByNotes`, `QuranFragmentSurah` and `AzkarCategoriesFragment`. The goal is for all of these to point at `kotlin.jvm.internal.Intrinsics` instead.

I will call it with the fully qualified name and remove the `runtime.Intrinsics` import. I won't just swap the import line. `ClientProvider` still comes in from the `runtime` package, and the fully qualified form makes it clear, in every file, which `Intrinsics` each call resolves to. One file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably already a dependency. Whether other code still uses `runtime.Intrinsics` needs a look before that class is touched.

The message strings stay exactly as they are: "inflater", "getViewLifecycleOwner(...)", "getRoot(...)" and "binding". So does the `throw null` that follows the uninitialized-property call. The launch through `ClientProvider` and the order of observer registration before the load are unchanged. A test should inflate the fragment and check that it returns the root layout. It should also check that reaching the binding before it is set throws the Kotlin uninitialized-property exception with "binding" in its message. Finally, the project should compile with no remaining reference to `runtime.Intrinsics` in these fragments.